The FAQ list screen still uses the old account helper for login-code handling and the old URL holder for its list address, and so do the sibling list screens. It should use the same session-handling and request-URL helpers as the rest of the app, so login and URL logic live in one place.

Today FAQListForm sends "type=0" as request params and loads ApiUrls.getFaqListUrl(). When it parses the response and finds a nonzero r_code, it passes the code to AccountUtil.handleLoginCode and returns null. Other list screens such as ExpertList and ExpertArticList follow the same pattern and are moving over too. So I want this screen in step with them. Otherwise it keeps depending on AccountUtil and ApiUrls while the rest of the app moves on.

The fix is small. I swap the AccountUtil import for SessionManager, import RequestHelper, call RequestHelper.getFaqListUrl(), and route the nonzero r_code through SessionManager.handleLoginCode. Control flow does not change: a nonzero code still returns null, and the JSON handling of "r_page" is untouched. I still need to check that RequestHelper.getFaqListUrl resolves to the same endpoint as before, and that SessionManager.handleLoginCode accepts the same (int, Context) arguments. A test should check that a nonzero r_code still yields null and that the list request still carries type=0.